The FY 2026-27 old-regime report prints blank or zero figures. The report task for that year reads its numbers from the second tax calculator, but nothing there computes them: salary, house property, capital gains, business, agriculture, other sources, exemption claims, 80C and other deductions, and taxes paid are collected but never turned into income, exemptions, slab tax, rebate, surcharge, cess, payable or refund. The calculator should produce the full old-regime result for FY 2026-27, including the HRA limit details shown on the claims screen, so users comparing regimes get a real old-regime figure.

Right now TaxCalculator2 holds the input holders (salaryDetails, propertyDetails, exemptionDetails, deductionDetails, otherDeductionDetails, taxesPaid, capitalGains, and others) plus a long list of result fields that start at BigDecimal.ZERO, such as travelExemption and uniformExemption. Nothing fills those results for the FY 2026-27 old regime, so whatever ReportTask4 prints comes out as zero. The fix is a single entry point on this class that reads the inputs and writes every field the report uses.

I don't want to write the slab, exemption and deduction rules inline here. tax.OldRegimeRules already models age, metro and children indexes, the salary allowances, rent and expense claims, property figures, deductions and taxes paid, and it works out the slab tax, rebate, surcharge, cess and the summary text. TaxCalculator's new-regime path already uses a rules object and its summaryText with the carried-forward short- and long-term losses, so I'll follow that pattern. This class maps fields in, calls compute(), and copies fields out. Some holders are stored untyped, so I cast: salaryDetails to Totals, propertyDetails to DiscountTiers, exemptionDetails to the hy claims object. The HRA label, limit and rent-minus-ten-percent go back into claims.v, B and C for the claims screen.

Capital gains are the one piece OldRegimeRules doesn't take in raw form, so I pool them here the way the FY 2026-27 new regime does. Short-term gains in asset categories 3 to 7 join slab income through capitalGainsIncome. Short-term gains in categories 0 to 2 go to stcg. Long-term gains in category 0 or 2 go to ltcgEquity, and every other long-term gain goes to ltcg. Gain versus loss is decided by matching gainType against "Short Term - " or "Long Term - " plus the entries of LanvaRaConstants.gainLossLabels. The rules object then gets slabGains and a precomputed specialRateTax: stcg at 0.20, ltcg at 0.125, and equity long-term gain taxed only above highThreshold at midRateTier.

Loss set-off is where the edge cases are. Losses are negative amounts, so each loop runs only while the remaining loss has signum below zero. It takes the smaller of the pool and the negated loss, so a pool is never driven below zero. Long-term loss offsets ltcg first and then ltcgEquity. Short-term loss then offsets stcg, then the reduced ltcg, then the reduced equity pool. Whatever is left becomes shortTermLossCarried and longTermLossCarried, and summaryText receives both. Conveyance and transport exemptions share one output field, so I add them together there.

Other pieces need to line up. Record now carries dates as java.util.Date and assetType as a String, and I only read assetCategory, gainType and gainAmount. TaxCalculator now stores taxesPaid and agricultureDetails as Object. In this class I read taxesPaid.first through fourth and agricultureDetails.minValue and maxValue, so I should check that those holders are typed to match. I also need to confirm that OldRegimeRules exposes every field I read, slabTaxes and slabLabels included.

A test should set known salary, HRA rent, property and deduction inputs and check totalIncome, netTaxableIncome and taxPayable or taxRefund. It should also check the capital-gain cases: category routing, equity gain just below and just above highThreshold, and a long-term loss larger than both long-term pools leaving the right carried-forward amount. For short-term losses it should confirm they spill from stcg into ltcg before the equity pool.